The month-card submit-order screen still reaches for its display helpers (distance, parking-type name, amount formatting, progress and alert dialogs) through a separate helper class. The newer in-road and Apollo submit-order screens use the shared app.util.CommonUtils for all of this. This screen should use the same shared helpers so the month-card flows stay consistent. Its static entry points, which set up pay ways, build the pay-way list and finish on cancel, should also get clearer, intention-revealing names. What the user sees on the screen should stay the same.

This activity imports app.util.format.DisplayUtils and calls it for everything presentational. It uses it to format and calculate the distance between the parking lot and the last known location. It also uses it for the parking category name, the two-decimal fee amount and the number text for the total and pay amounts. Finally, it uses it to check and show the progress dialog while loading pay types, to show it without a check in onPayClick, and to show the cancelable alert when the chosen pay way is under maintenance. The sibling submit-order activities in the apollo package import app.util.CommonUtils for the same job, so this screen is the odd one out. I want it on the shared class too.

The awkward part is a name clash. The file already imports app.util.format.CommonUtils and uses it for setFormattedDouble and newBuilderFrom when it builds the service-fee and total/pay amount texts. Importing app.util.CommonUtils next to it is not possible. I could swap which one is imported and qualify the format variant instead. But the format helpers are woven through the amount-building code, and changing them would touch lines whose behaviour I do not want to disturb. So I will drop the DisplayUtils import and write app.util.CommonUtils out in full at each call site. It is verbose, but it is explicit, and the existing CommonUtils references keep meaning exactly what they meant.

One method does not map one-to-one by name. On the shared class the parking category lookup is getParkSubTypeName, not getParkingTypeName. I still need to confirm it takes the same category value from parkingDetail.getParkingCategory() and returns the same label text. The other helpers keep their names: formatDistance, calcDistance, formatTwoDecimals, formatNumberText, isProgressShowing, showProgressDialog and showAlertDialogCancelable. I should check that their signatures match, in particular that formatDistance accepts both the calcDistance result and the (int) cast of getDistance(). I also need to check that showAlertDialogCancelable still takes the activity, a null title, the message, the empty button text, the two booleans and the MonthCardServiceSubmitDialogListener.

While I am here, I will rename the three public static helpers. invokeSetupPayWays becomes applyPayWays, invokeCreatePayWayAdapter becomes bindPayWayList, and invokeFinishCanceled becomes finishWithCancel. Their bodies stay the same: they still delegate to setupPayWays, createPayWayAdapter and finishCanceled. These are public and probably called from the callback classes that handle the pay-type response, the list setup and the dialog dismissal. Every caller has to move to the new names in the same change, or the build breaks. I'll search the project for the old names before finishing.

For edge cases, the branch with a null last location has to keep showing only the address. The maintenance dialog has to keep its rule: it shows the "cannot pay, try later" message when payWays is null or has one entry or fewer, and otherwise it offers a switch. The progress dialog guard must still stop a second dialog from stacking when one is already showing. The fee is still divided by 100 through BigDecimal before formatting, and none of that arithmetic changes.

A test should check the texts the screen renders for a fixed parking detail and card info. That covers the distance and address line in both branches, the parking type label, the amount string and the total and pay amounts. It should also check that the progress dialog appears once while pay types load. Last, it should confirm that the renamed static helpers still populate the pay-way adapter and finish the activity as canceled when the dismissal listener fires.